EncodeDataTypeDeserializer does not actually implement Gson's JsonDeserializer contract. Its method is an oddly named `a` that takes a `MultiTypeHolder` as its context, so Gson cannot call it. It should plug into Gson like a normal deserializer, so that image format strings such as "png" are parsed when camera options are read.

At the moment the class declares `implements JsonDeserializer<ImageFormat>`, but the only method it overrides is `a(JsonElement, MultiTypeHolder)`. The body does the real work: for any non-null element it matches the uppercased text to an `ImageFormat`. The problem is the signature. Gson calls `deserialize(JsonElement, Type, JsonDeserializationContext)`, and `MultiTypeHolder` is being dropped as a Gson context elsewhere in this same set of changes. If I keep it here, this file probably stops compiling, so I rename the method to `deserialize` and give it Gson's real parameter types. I leave the matching logic as it is.

CameraOptionDeserializer is the caller that matters. It now calls `context.deserialize(object.get("dataType"), ImageFormat.class)`, so this deserializer has to be registered for `ImageFormat` wherever the Gson instance is built. That still needs a look. A test should check that "png" gives PNG, that JSON null is handled, and that a missing dataType still falls back to JPEG.